In the friends screen, the method that builds each row of the message list has a meaningless numbered name. This makes the message-list code hard to follow. It should get a name that says what it builds, and its behaviour should stay exactly as it is.

The private method createItem2 in FriendsScreen builds one message row. It puts the sender's nickname on the left and the send time on the right, with the text underneath. Its only caller is the loop in the message section that adds each entry of msglist to the scroll pane and registers it in the button group g4. The "2" suffix tells a reader nothing, and the same tidy-up is happening in other screens, where numbered or misspelled names are being replaced. Renaming it to createMsgItem matches what its doc comment already describes.

This is a pure rename. The signature, with parameters msg, i and group, stays the same, and so does the body. Because the method is private, the only other place to update is the call site in the loop. I should still search the file for any remaining createItem2 references before compiling. No behaviour changes, so no new test is needed; the thing to check is that the message list still fills and its rows still toggle through the group.